Mobs from a team spawner that carry saved entity data don't keep that state: spawn setup seems to run over it, changing equipment or other loaded values. Mobs with saved data should come out exactly as saved. Fresh mobs should still get normal spawn setup, only once.

Right now the factory calls the long `create` overload on the entity type with a consumer that loads `entityTag`, `BlockPos.ZERO`, `MobSpawnType.SPAWN_EGG` and two false flags. That overload probably runs `finalizeSpawn` on mobs itself, after the consumer has loaded the tag. Spawn setup then overwrites the loaded state, which is what the comment says must not happen. For id-only tags it probably finalizes here too, while `SpawnedMob` is also told to finalize (the flag is `entityTag.size() <= 1`). So setup may run twice.

I'll switch to the plain `create(level)`. I'll load the tag myself only when its size is greater than 1, and leave finalizing to whoever reads the `SpawnedMob` flag. `create(level)` can return null, so the load needs a null guard. The old call also placed the entity at `BlockPos.ZERO`. I still need to check that callers set the position afterwards. A test should check that a mob spawned from saved data keeps its loaded fields. It should also check that a mob from an id-only tag gets spawn setup exactly once.